The per-user settings store still goes by the vague name ConfigStore2, so it is unclear that flags like "list_rest_task_success" belong to the signed-in account. Every caller should use a clearly named personal config store instead, with each setting behaving exactly as it does now.

When the offline list is selected, OfflineListFragment calls mPresenter.listRestTaskProgress() unless ConfigStore2 reports "list_rest_task_success" as true. The default is false. ListRestTaskJob sets that flag on its first successful replace, commits it, and never clears it. The reader and writer therefore have to move to PersonalConfigStore together. If only one of them moves, the fragment never sees the flag and refetches the task progress on every selection.

The same holds for the other keys that change alongside: "config_address", "config_calllog_backup", "dss_device_bind", "p2pshare_notification_sound", "has_diffed_cloud_image_success", and the notice switches. I am doing a straight swap of the import and getInstance() at each call site rather than wrapping the old class. The key strings and defaults stay as they are.

I still need to check whether values already saved through ConfigStore2 are readable through PersonalConfigStore. If they are not, users would probably see defaults again, for example one more progress fetch. I also need to confirm that no remaining caller, including tests such as CodedLockOnResumeTest, still uses the old store. A test should pin down that once ListRestTaskJob stores the flag, selecting the fragment no longer calls listRestTaskProgress.